Toast calls across the login and wallet screens pass a bare 0 as the duration. The code works, but readers have to know that 0 means "short". I want every such call to state the intended duration by name, so the intent is obvious and lint stops flagging it.

In LoginPresenter2, after a successful login with a non-empty invite code, ToastCompat.show is called with the message and a literal 0. In Android, Toast.LENGTH_SHORT is 0, so the behaviour is a short toast. The problem is only readability and lint hygiene, not what the app does. The same pattern appears at other ToastCompat and ToastUtil call sites: the verification-code login, the mini-password login, the error handler's 404 path, QR capture, and withdraw records. I'll treat them all the same way.

I'm using the framework constant Toast.LENGTH_SHORT rather than a local constant or a new wrapper overload. It is the recognised name, and it keeps the value identical. That means adding the android.widget.Toast import where it is missing. Whether ToastCompat's parameter carries a @Duration-style annotation still needs a look. Behaviour should not change, so no new test is needed beyond checking that each toast still appears briefly.